Two of the cart tests each spell out the same long sequence for editing a cart line. That sequence is: tap Edit on the product's row, wait for the product page, open its option selector, pick a value in the first option list, press Done, and wait to return to the page. The copies differ only in product name and chosen value, so any change to the flow has to be made twice and the tests are hard to read. The wanted outcome is for each test to express the edit in one step and keep its own assertions, with no change to what is checked.

Right now two tests in CartTest repeat the same edit procedure. One edits "Nova X1 Smartphone" to "1 year" after a line has been deleted. The other edits "Volta Wireless Headphones" to "No gift wrap" after adding product 103 with options. Each clicks R.id.txt_edit on the row found through row(name, CartFragment.listView). Each waits until screen(activity) is a ProductInfoFragment with a non-null view and casts it to page. Then it clicks lay_select_option and waits for fullscreen(activity) to be a ProductCustomOptionFragment. It calls chooseInList on the fullscreenContainer at index 0 with the value, clicks btnDone, and waits until fullscreen(activity) is null. After that, both tests assert that txtCart shows R.string.lbl_cart and click layout_add_to_cart.

Nothing is broken. The problem is duplication. The two blocks are identical apart from the name and the option value, and the file already keeps shared steps as static helpers next to the tests, such as addToCart and openCart. So I'm adding one more static helper, editLine(activity, name, choice), in the same place. It runs the whole sequence and returns the ProductInfoFragment. Returning the page matters because both callers keep using page for their assertions and the add-to-cart click. The Nova test also checks that the page's texts contain the product name.

The helper stops after the fullscreen screen closes. It does not take in the txtCart assertion or the add-to-cart click. Those are what the tests are checking, and putting them in a helper would hide the assertions. It also always picks from option list 0. That is true of both callers today, so I won't add an index parameter nobody uses. The javadoc will say it picks from the first option list. If a later test needs another list, the parameter can be added then.

The main risk is a change in behaviour. The Nova test used to check that the page contains "Nova X1 Smartphone" before opening the options, and after this change it checks after the option has been chosen. The page object is the same and the product name should not change when an option is picked, so the check should still hold. The timing has moved, though, and I'm accepting that. The waits, the cast and the order of the clicks otherwise stay exactly as they were.

No production code changes, and no other file needs to change. For verification, both tests should pass as they did before. That confirms the helper waits correctly for the product page and for the options screen to close, and that the returned page is the same one the later assertions expect. The lbl_cart text check and the cart totals that follow remain the real checks.